On the agreements screen, a member whose module allows cancellation sees a cancel button on each renewing agreement, but tapping it does nothing. She should be asked to confirm. Once she confirms, the back-end should stop the agreement renewing and the app should tell her the cancellation succeeded. The agreement should then leave the renewing list and appear among her other agreements, with no next payment shown. This matters because the button is visible today and misleads members who want to stop paying for a membership. The flow should also be covered by a test against the test back-end.

Right now AgreementsAdapter's onCreateViewHolder only inflates the row and returns the holder. The class comment says the cancel button carries its agreement as tag, and it shows only when the module allows cancelling and the agreement renews itself. Nothing is attached to its clicks, so the button is inert. The rest of the app routes row actions through ClickActionListener with an action code. I'll follow that pattern instead of adding an anonymous listener: the holder gets a back-reference to its adapter (host), and the button gets a ClickActionListener with a new action number. The handler probably has to reach MFAgreementsListActivity through the host to show the confirmation. I still need to check that the action number I pick isn't already taken in that dispatch.

On confirm, the activity should call the back-end's cancellation endpoint. On success it shows a dialog with the text_mfa_cancel_success_subtitle string and reloads both tabs. The test back-end (BackendServer) has to support this too. Cancelling must flip the agreement to non-renewing and drop its next payment, so it moves from the first tab to the second. The edge case I care about is the list after cancellation. The renewing tab must show its empty state, "You have no agreements.", rather than a stale row. The other tab must show the agreement without the "Next payment 39.00 on 5 Jan 2027" line. Since that agreement no longer renews, the cancel button will not show on it either.

The test builds the module with allowAgreementCancellation true and waits for "Gold 12 months". It clicks the button found by its mf_agreement_cancel_button text, then presses the positive button on the latest AlertDialog. It waits until the latest dialog contains the success subtitle, and only then asserts the empty renewing tab. After that it selects tab 1, sees Gold 12 months there, and checks that the next-payment text is absent. Waiting on the success dialog first keeps the list assertions from racing the network call.